In SearchActivity's onActivityResult, the picture-picker result check compares resultCode against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The literal makes the intent hard to read. The check should express the OK result directly, and behaviour must stay the same.

Today, when onActivityResult gets IMG_ITEM_PICTURE, it tests resultCode == -1. Only then does it read the selection through PictureSelector.obtainMultipleResult(data). The comment has to explain that -1 is Activity.RESULT_OK and that any other result, including a cancelled capture, finishes the activity. The magic number is the real problem: anyone reading the branch relies on the comment to know what it means. SearchActivity extends BaseActivity, so the inherited RESULT_OK constant is probably in scope without a qualifier. Using it says the same thing as the number, and the comment can drop the explanation about -1.

RESULT_OK is -1, so the comparison keeps the same meaning. Cancelled or other results still skip obtainMultipleResult and take the existing finish path. Only the first selected item is used, and only its compressed copy, which stays as it is. Nothing else needs to change. If the activity's result handling has a test, it should check that RESULT_OK reaches the selection path and that a cancelled result finishes the activity.